Picking a background from the alarm editor doesn't stick. After choosing one on the background screen and pressing Apply, the app jumps back to its main screen. The editor is left behind, and the choice never gets saved with the alarm. Apply should instead return to the editor that opened the screen. The editor should show the chosen background, and saving should keep it, so reopening the alarm shows it again.

Right now the Apply handler in BackgroundSelectClickListener stores the selected index, finishes the background screen, and calls ActivityLauncher.launch. That starts the launcher intent with FLAG_ACTIVITY_CLEAR_TOP, so the main screen comes up and the alarm editor underneath is cleared before it can save anything. The comment there says the relaunch is meant to give the new background a fresh instance. From the alarm editor, that is exactly the wrong thing.

I could stop calling the launcher from this listener. But ActivityLauncher is the shared "go home after saving" path, so I'll keep the call site and have launch return early when the activity is an ActivityBackgroundSelect, with a comment saying why. The editor then simply resumes. I still need to check that it refreshes tvValueAlarmBackGround on resume from the stored selection and writes it on save. I'll update the listener's comment to match.

The test should open the editor from the first row and tap the background row. It should pick the item at adapter position 2, press buttonSelect, and assert that no further activity is started. Then it resumes the editor, checks that it shows "Str Background 2", saves, and reopens the row to confirm the value persisted.